Our callback classes each implement their own one-method interface (TickListener, Callback, Command, Refreshable, and others), each with a different method name. The canvas cannot trigger them uniformly. We want every such handler, including the tick handler, to share one common action contract and to work against the main canvas state, so they can be stored and invoked interchangeably.

TickHandler currently implements TickListener through onTick. Each call it runs GameState.update(). If running is false and InputState.pointerY is set, it marks the GameView as needing a repaint and clears pointerY. It then zeroes ScrollState.xOffset, flips GameState.running, calls sizeChanged(0, 0) on GameState.view and clears allowInput. The sibling handlers are being moved onto action.Action with execute(), and the state they touch lives on MainCanvas. So here I implement Action, rename onTick to execute, and point the fields at MainCanvas: running, instance, and keyEnabled in place of allowInput. The first call becomes MainCanvas.reset(). I am not keeping a TickListener adapter around, because the point is one invocable type.

The order stays the same. The running check happens before the flip, so the repaint branch fires only on ticks that start with running false, and pointerY is cleared each time. Every place that registers or calls onTick still needs to move to execute. I also need to confirm MainCanvas.reset does what the old update step did. A test should alternate two ticks with pointerY set and check that needsRepaint is set only on the tick where running starts false.